The fragments pass a type called `ConsentViewModel` as their third generic argument to `BaseFragment`, and build it in a method named `createPresenter`. It is not a view model and not tied to consent. It is a thin wrapper around the app's repository that every fragment uses. The misleading names make the base-fragment contract hard to read. The type and the factory method should be named for what they are, consistently across all fragments.

Right now `CustomWebFragment`, like the other fragments, extends `BaseFragment<PageDetailViewModel, FragmentCustomWebBinding, ConsentViewModel>`. It overrides `createPresenter()` to cast `RepositoryProvider.getRepository()` to `AppRepository` and wrap it in `ConsentViewModel`. The object lives in the `repository` package and is built from a repository. "Presenter" and "ConsentViewModel" both misdescribe it, and the second one sits awkwardly next to the real `PageDetailViewModel` in the same generic list. I'm renaming the class to `ContentRepository` and the hook to `createRepository()`. This is a pure rename, so each fragment keeps its current way of getting the underlying repository.

The abstract declaration in `BaseFragment` has to be renamed in step, and so does the class itself. Otherwise every `override` breaks at compile time. That makes the build the main check that every subclass is covered, including fragments beyond the ones I'm editing. I also need to look for any other callers of `createPresenter` or references to `ConsentViewModel`, such as activities or tests. Behaviour must not change. A compile plus a quick launch of a couple of fragments should confirm that the repository instance is still created and used as before.